In the info center list, a load-more that fails, such as a network error, should not lose a page. At present the next load-more appears to skip ahead, so some notices are never fetched or shown. After a failure, the next load-more should ask for the same page again. A test should cover this case.

InfoCenterActivity probably advances `page` before it starts a load-more request. When the request fails, the result callback dismisses the dialog and completes the refresh, but it leaves `page` where it is. The next load-more then asks for the page after the one that failed, and those rows are lost. The fix belongs in the activity's result handling. When the result is null or its `success` is not "true", and `page` is above 1, it should step `page` back by one so the retry asks for the same page. A null result can come from any exception in doInBackground, so that case has to be included. The guard `page > 1` leaves a failed first-page load alone. I still need to check how pull-to-refresh resets `page`, so the two paths don't fight.

In StorePageTest, after the existing load-more checks, I'll point the stored server port (ComConstants.FWQ_PORT via CommonMethod_Share) at port "1" so the request fails. I'll click the footer and wait for a toast starting with "访问网络错误". Then I'll restore the real server port and click again. The test should pin down that the list reaches 12 rows and that item 11 is "通知1". That shows the retried page was the one that failed, not the page after it.